The static method `Campaign.saveEvents` is misnamed. It does not save events. It runs an asynchronous eligibility check over a list of campaigns and reports the true and false matches through a callback. Callers such as `ElementInspector` read misleadingly, and one comment there ("run eligibility saveEvents") is confusing. The method should be renamed to say what it does, and every call site and comment should match.

Right now `Campaign.saveEvents` wraps the list in a `DatabaseUtils` runner, hands it to `AsyncTaskRunner.executeOnPool`, and returns at once. The only results come through the `ResultCallback`, which receives two lists of matches. In `ElementInspector`, when there is no active flow and `eligibleCampaigns` is non-empty, it logs "Eligibility check start" and then calls `saveEvents`. The callback logs the eligible count and returns early if `trueMatches` is empty. The name hides the real purpose, so readers expect persistence where there is really a filter.

I'm going with a pure rename to `checkEligibility`. I'm not wrapping the old name in a deprecated alias, because this is an internal static and keeping two names would only spread the confusion. The signature and the async behaviour stay identical. I also have to update `CampaignTrigger`, `DecisionScheduler` (including its locking comment) and the comment here. After that I need to grep for any remaining `saveEvents` callers. There is nothing new for a test to cover beyond the code compiling and the existing eligibility paths still firing their callbacks.